After a location lookup, the cached location has its two text fields crossed: the value meant for "city" is stored under "address", and the value meant for "address" is stored under "city". Each field should hold its own value, so screens that read the cache show the right text.

LocationUtils.requestLocation sends the coordinates as the "location" query parameter ("31.2304,121.4737"). It then parses the reply and writes a JSON object under SP_HIIONE_LOCATION_KEY with city, address, lat and lng. With the test server's reply, "上海市黄浦区人民大道" currently ends up as city and "人民广场附近20米" as address. That is the reverse of what is wanted. lat and lng are already written correctly.

I will fix the mapping where the reply is parsed, not in each place that reads the cache, so every reader gets the right values at once. The code that reads these fields probably still needs a look, in case it swaps them back. The test should pin the exact cached string. Since it compares the whole string, key order and number formatting must also stay as they are.